If I flip the photo (left-right or upside down) while a filter is still being applied, the flip is lost. When the filter finishes, the unflipped filtered picture replaces what I see. The flip also recycles the picture the filter is still reading. Separately, pressing a flip when no picture is loaded still changes what later filter choices replay. A flip made during filtering should stay on screen. A flip that does nothing should leave the editor's state unchanged. This matters because filters run in the background, and a quick tap on flip is easy to make while one runs.

Today setFilter hands srcBitmap to AsyncFilterRunner.asyncFilter. The listener posts back through handler, recycles whatever srcBitmap is at that moment, and installs the filtered bitmap as the new srcBitmap. Nothing ties the callback to the bitmap the pass started from. The flip paths in the FLIPAROUND and UPSIDEDOWN branches call getMirrorBitmap or getUPMirrorBitmap. Each of those recycles its argument whenever it returns a new bitmap, and the caller then sets srcBitmap to the result.

A flip during a pass therefore goes wrong in two ways. First, the flip helper recycles the very bitmap the filter runner is reading. Second, when the pass ends, the callback recycles the freshly flipped srcBitmap and replaces it with a filtered copy of the old, unflipped image, so the flip vanishes. A third, smaller problem: mirrorFlag and upMirrorFlag are toggled before the helper is checked. A null or recycled source makes the branch return early, yet the flag has already flipped, and setFilter then replays a mirror state that no picture has.

My plan is to remember, in a field, the bitmap the latest pass reads. Each pass also captures its own source in a final local. The flip helpers skip recycling when their argument is that in-flight bitmap, and leave it for the pass to free. The callback always recycles the source it captured, not the current srcBitmap. It adopts its result only if srcBitmap is still that same source. Otherwise something has replaced the source meanwhile, so it recycles the filtered bitmap and returns. I considered cancelling the pass or blocking flips while filtering, but neither fits this code: the runner exposes only a completion listener. Comparing identities in the callback needs no change to the runner. For the flags, I simply move each toggle below the early return, so they change only once a flip really produced a bitmap. I will also update the helpers' doc comment and the callback comment to match.

Some edge cases. Two flips during one pass work: the second flip's argument is no longer the in-flight bitmap, so it is recycled as usual. A flip after the pass ends also works, because the field then points at an already recycled bitmap that no longer equals srcBitmap. Two filter passes started on the same source still need a look. Both capture the same bitmap, so the first callback recycles it while the second pass may still be reading it, and the second result is then dropped because srcBitmap has moved on. One more consequence: the filtered result of an overtaken pass is discarded, so after a flip the screen shows the flipped picture without that pass's filter until a filter is chosen again.

Nothing outside this class needs to change for the fix itself. The field is written only in setFilter and read only in the two flip helpers. Other files change alongside, in EditFilterView, BorderBarView and MainActivity, but they concern vignette start values, adjust progress and releasing border icons, not this race.

A test should drive the activity. It should flip with editImage(EditMode.FLIPAROUND), pick a filter from the filter list, wait briefly, let the looper go idle, and then assert that pixel (0,0) of getSrcBitmap() shows the colour a left-right flip moves there. That pins the flip to the final picture.